Building marker icons still reads as nested static calls, such as PromotionMapMarker.asBitmap(PromotionMapMarker.build(...)). The bitmap helpers on the marker companions, and similar helpers like FavoriteIconPresentationModel's toSelected/toUnSelected, are being turned into extension functions on the receiver. Call sites should use the chained receiver-style form so that the marker code compiles against the new API and reads top to bottom.

Right now the icon builder in MarkerOptionsClickableNormal wraps PromotionMapMarker.build(context, badge, state) inside PromotionMapMarker.asBitmap(...). It maps MarkerOptionsClickableType to a PromotionMapMarker.State (Favorite to Fav, Selected to Selected, Viewed to Seen, anything else to Idle) and then pipes the bitmap into BitmapDescriptorFactory::fromBitmap. The companion's asBitmap is becoming an extension on the built marker, just as MapMarker's is for the label markers. So the call has to become build(...).asBitmap() with an explicit import of PromotionMapMarker.Companion.asBitmap, because a companion extension is not in scope at a call site outside that class.

I could keep a static-style wrapper, but mixing both forms across the marker classes would defeat the point. The state mapping and the trailing let to the descriptor factory stay exactly as they are, so behavior should not change. A test, if any, should check that each clickable type still yields the matching State and a non-null BitmapDescriptor. Any other callers of the old static asBitmap probably need the same update and still need a look.